The publish screen's network code is hard to read and maintain. Its Rx subscriptions use unclear one-letter method names (`Q` on the requests, `b` on `mCompositeDisposable`), and the early-return labels follow them. I want these calls written with the ordinary, readable Rx API names, and the rest of the app's screens brought in line the same way. Loading, toast and navigation behaviour must stay exactly as it is.

In this fragment, `changeRank`, `initRulesData` and `navDetail` each call `Q` on an `ApiService` observable with a success lambda and an error lambda. Each success lambda hides loading, toasts `msg` and leaves with `return@Q` when the response is not a success, and otherwise fills the views or opens `VideoDetail2Activity`. `initRulesData` also hands the result to `mCompositeDisposable.b`. These calls probably map to the two-consumer `subscribe` overload and to `CompositeDisposable.add`. I rename them to those standard names rather than wrapping the short names in helpers, so that readers recognise the RxJava API directly.

The main edge case is the labelled returns. Every `return@Q` has to become `return@subscribe`, or the lambdas stop compiling. Nothing else moves. The calls in `changeRank` and `navDetail` still are not added to the composite, which is how they are today. The same renaming covers other fragments and activities, including Java callers and a `b` disposable type import that becomes `Disposable`. Any other call sites still need a look. A check should confirm the project builds, that a failed response still hides loading, toasts the message and returns early, and that the success paths behave as before.